When deleting a file from the media viewer fails with an error, the user gets no feedback, because neither the success nor the failure callback fires. The delete should report failure to the view whenever it errors, as long as the view is still active.

The presenter subscribes to a delete operation. In the result callback it checks view.isActive() and then calls deleteFileSucess or deleteFileFail depending on result.isSuccess(). The throwable callback, though, is empty. So when the stream errors, for example from an I/O exception, the error is swallowed and the view never hears about it. The existing comment even says that on an error neither callback is called. The UI is probably left waiting, with any progress state never cleared.

The fix is to have the error handler call view.deleteFileFail(), guarded by the same view.isActive() check so a detached view is never touched. I would reuse deleteFileFail rather than add a separate error method on the contract, because to the user an error is just a failed delete. That also means no change to the view interface. I would update the comment to say that errors are now reported. A test should emit an error from the delete source and check that deleteFileFail is called once when the view is active and not at all when it is inactive.